The same loop that destroys the old AdView banners in a recycled ad row before its views are replaced is copied across several RecyclerView adapters, including MyProgramsAdapter. NowOnTvAdapter handles it differently, through a field that remembers one banner. The cleanup should behave the same way everywhere and live in one place.

In MyProgramsAdapter's ad row, each bind creates a new AdView. It then walks advContainer's children, calls destroy() on any AdView it finds, and finally calls removeAllViews() and adds the new banner. PopularVideosAdapter, MyProgramsEmptyAdapter and AllVideosAdapter carry the same loop nearly word for word. NowOnTvAdapter instead keeps an mAdView field, destroys it, and reassigns it. That only works for the one banner the holder itself created.

I'll move the loop into a static helper in RecordUtil that takes a ViewGroup, and call it in every adapter just before removeAllViews(). In NowOnTvAdapter I'll drop the mAdView field, so it destroys whatever AdView children the container actually holds, like the others do. The destroy has to run before removeAllViews(), because after that the container has no children left to find. Children that aren't AdViews are only removed, not destroyed, which is the same as today. Each adapter needs the RecordUtil import. RecordUtil needs View, ViewGroup and AdView imports. A test should bind an ad holder twice and check that the first banner was destroyed and that only one child remains.